The window-state snapshot's flag meaning "the saved state has been read from storage" is named like the "restored" window placement, which invites confusion with placement. Rename it to say it is loaded. Also, the saved-screen lookup uses an accessor name that does not resolve.

The init block of WindowManagerImpl launches a read whose result replaces the default snapshot. That result carries a flag meaning "this came from storage," currently called isRestored. In window terms "restored" usually means the non-maximized, non-minimized placement. The snapshot also holds a separate placement field, so the name reads like a placement fact. Renaming the field to isLoaded in WindowStateSnapshot says what it means. Every reader and constructor of the field has to follow, probably including the data class, the default snapshot and any UI that waits on it. The comment in init should change with it. Tests that check the flag after the read completes need the new name. They should pin that it is false before loading and true after.

Separately, the screen lookup uses IDstring on GraphicsDevice. Kotlin exposes the Java getter getIDstring as the synthetic property iDstring, so the current spelling probably does not resolve. I'll switch it to iDstring. The fallback stays the same: an unmatched saved ID leaves the window where it is.